When asterisk hints are on, the custom EditText never turns the asterisk in its hint red. Instead it colours from the first letter "a". It can crash when that match sits near the end of the hint, or when no hint is set. The asterisk should turn red reliably, without crashes.

Right now applyAsteriskHint checks that the hint contains "*". It then looks up the index of "a" instead of "*", so the red span lands on the wrong characters, or is skipped when there is no "a". The span always covers three characters from that index, so a match in the last two positions runs past the end of the SpannableString and setSpan throws. Also, getHint() is called without a null check, so a box with showAsterisk set but no hint fails on toString().

I'll search for "*" to match the contains check. I'll clamp the span end with Math.min against hintText.length() instead of dropping the three-character width, since something may rely on colouring the characters after the star. Returning early on a null hint fits with the existing showAsterisk guard. A test should cover a hint ending in "*", a hint with "a" before the star, and a null hint.